The hashCode methods in the telemetry client-info messages (PluginInfo and ClientPlugins) end with a local variable called hashCode2. The name suggests a second hash rather than the final memoized value, so the code is harder to read. The variable should clearly say what it holds, and hashing results must not change.

In both PluginInfo.hashCode and ClientPlugins.hashCode, a running value named hashCode is built from the descriptor and each field. For ClientPlugins, the plugins list is only mixed in when getPluginsCount() is above zero. The last step multiplies by 29, adds unknownFields.hashCode(), and stores the result in a local named hashCode2, which is then written to memoizedHashCode and returned. The name hashCode2 says nothing about its role: it is the finished value that gets cached. I'll rename it to finalHash in both methods. I considered dropping the local and assigning straight into memoizedHashCode, but keeping a named local makes the cache-then-return step explicit and keeps the edit to a rename only.

The arithmetic, the order of fields and the conditional plugins term all stay exactly as they are, so every computed hash is unchanged. The matching builder code elsewhere gets the same treatment for its oddly numbered parse locals. A test should check that hashCode values for equal messages, including ones with unknown fields and with empty or non-empty plugin lists, match before and after the change. It should also check that repeated calls return the memoized value.